Several fields of the sharing-authorization response (AutorizacaoResponse) are private, so the screens and other code that now need to read them cannot. This includes the participant brand number and name, the authorization sequence number, the purpose code and name, the validity and state timestamps, the state text and the creation date. These values should be readable from outside the class, from Kotlin and from Java, without changing the class's existing API. The creation timestamp and creation time should stay private.

Today every constructor property of AutorizacaoResponse is a private val, so the class holds these values but only its own members can reach them. Related response classes (Categoria, Permissao, DadosResumidosResponse, FinalidadeResponse and others) are being opened up the same way, and code built on them needs these fields too. Only the properties something actually needs are opened. timestampCriacaoAutorizacao and horaCriacaoAutorizacao stay private.

Simply dropping `private` is risky. A public val generates a JVM getter named getNumeroMarcaParticipanteOpenbanking and so on. If the class, like ListaAtributoBeneficio, probably already has hand-written get… functions, those would clash on the JVM and fail to compile. Removing those functions could break existing Java callers. So I'll keep them and annotate each property with @get:JvmName using the bare property name. Kotlin callers then use ordinary property syntax, Java callers get a method named after the field, and nothing collides. I still need to check each class for get… functions and for Java call sites that now resolve differently.

Equality, hashCode, copy and the componentN functions are unchanged because the properties stay in the primary constructor in the same order. Parcelable reading and writing should also be unaffected, but I'll confirm the parcel order still matches. A test should build an instance, read each newly exposed property, and check that a parcel round trip gives back an equal object. A clean compile of the module also confirms there is no signature clash.